The DI factories in the di.module package, including LauncherServiceFactory, are built on in-house types: app.provider.ValueProvider and inject.Preconditions. They should run on Dagger's own internal Provider and Preconditions instead, so that the generated component can wire them in like any other Dagger binding.

Today LauncherServiceFactory implements ValueProvider<LauncherService>. It holds a ValueProvider<Retrofit> and exposes a static create() that accepts one. Every get() resolves a Retrofit and calls provideLauncherService again; nothing is cached. The sibling factories for loyalty, shop profile, Adjust, search, components, shop list and addresses follow the same pattern. Because they type against ValueProvider, probably anything on the Dagger side that hands over a dagger.internal.Provider cannot pass straight into create(). I'm switching the implemented interface, the field, the constructor parameter and the create() parameter to dagger.internal.Provider, and the import to dagger.internal.Preconditions. Wrapping or adapting one type into the other would only add glue. The get() body and the no-caching behaviour stay as they are.

The same edit has to go into every factory in the package in one pass. Callers that still build these with a ValueProvider need a look, and so does whether anything else still uses the old types. A test should check that create() accepts a Dagger Provider<Retrofit>. It should also confirm that each get() calls that provider again and returns the module's result.